The gift-sending check in EGiftTest is unreliable: it advances the clock half a second before looking for the gift animation, so a short animation may already be gone and the test reports "no gift animation". It should confirm the animation while it plays and still verify the deducted balance.

Right now, after clicking the gift cell and gift_send, the test runs the scheduler for 0.5 and checks that userCash and the bill_count text both equal cash - 10. Only then does it look through the giftChannels of rlGiftContainer for a showing channel whose current gift has id 2. Probably by that point the channel has finished or is being recycled, so isShowing() is false and the check depends on how long the animation lasts rather than on whether it started.

I will reorder instead of making the wait shorter or mocking the animation timing. The animation check goes right after the send click, before any clock advance, with a comment that the gift plays in the room's gift layer. After that I run 0.5 and keep the two balance assertions exactly as they are, since the balance update may need the delayed work to finish. The test then pins down both facts: the gift with id 2 is showing in a channel right after sending, and the cash is reduced by 10. The later sends of cell 3 stay as they are.